Query code across the app adds its filter conditions by reaching into the query builder's internal `whereCollector` field rather than using the builder's public `where(...)` call. This couples callers to a library internal that can change or lose visibility. The wishlist toggle and the other query sites should build their conditions through the public API, with query results unchanged.

In the wishlist toggle listener, two `QueryBuilder<UserVintage>` instances, the general lookup and the one used when `wishlisted` is true, get their conditions through `whereCollector.add(...)`. The conditions are the application's user id, the resolved vintage id and `Wishlisted_at.isNotNull()`. `where(...)` on the builder takes the same varargs conditions, so I can swap the call and keep every argument as it is. I prefer this over keeping the field access, because the field is internal state, probably only reachable by package access or because a library version exposes it. It is the thing that makes the code brittle. The `limit(1)` on the wishlisted query stays as it is.

The same pattern appears elsewhere: on joins in the winery listener, in the style page listener and in the ranking adapter. So all of them move to `where(...)` together, including `Join.where`, and other files probably need a search for leftover `whereCollector` uses. A test should confirm that the wishlist lookup still matches only the current user's wishlisted rows for that vintage.